The player movement code imports its vector and null-check helpers from packages with unclear names (o0.Vector2, util2.Intrinsics) and calls one-letter methods such as n(), x(), u(), r(), f() and c(). Box2D's Body is already imported from libGDX, yet its velocity is set through body.v(...). The code is hard to read and does not line up with the libGDX and Kotlin runtime APIs the rest of the game builds against. I want this file to use the standard libGDX vector type and the Kotlin runtime null checks under their real names, with movement behaving exactly as it does now.

Today PlayerMovement pulls Vector2 from o0 and Intrinsics from util2. Every operation goes through opaque names. Length is n(), copying into a vector is x(), scaling is u(), normalising is r(), and the shared zero vector is Vector2.f. Parameter checks are Intrinsics.f and the plain non-null assertion is Intrinsics.c. Body is already the Box2D class, but applyVelocity calls body.v(...), which is not how that class names its velocity setter. As long as these names stay, the file only works against whatever defines those odd packages. Anyone reading it has to guess what each letter means, and the comments even have to explain n() and r() in words.

The fix is to switch the imports to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics and to map each call onto its real counterpart. n() becomes len(), x() becomes set(), u() becomes scl(), r() becomes nor(), Vector2.f becomes Vector2.Zero, and body.v becomes setLinearVelocity. On the Intrinsics side, f becomes checkNotNullParameter and c becomes checkNotNull. I am not rewriting the control flow or tidying the nested null and length checks into something shorter. That would be tempting, but the goal here is a faithful rename. Keeping the structure intact makes it easy to check that behaviour is unchanged.

A few spots need care. The input-reading path tests !(len() > 0.1), not len() <= 0.1, so a length of exactly 0.1 or a NaN still collapses to zero input. I keep that negated form. Vector2.Zero in libGDX is a single shared static instance, so nothing may mutate it. I still need to confirm that holds. In resolveMovement the roll direction is updated with rollDirection.set(...), which copies into the caller's vector rather than aliasing Zero. dir can end up being Zero itself, though. applyVelocity first copies the direction into a fresh Vector2 before scaling, so scl(5.0f).scl(speed) never touches Zero or the caller's roll direction. clampToUnit keeps its boundary: length at most 1.0 passes through untouched and only longer vectors are normalised. A zero vector therefore never reaches nor().

The roll logic itself stays as it is. While rolling with move input, the roll direction takes the move vector and the move vector drives motion. While rolling without move input, the stored roll direction is reused. When not rolling, a non-zero look updates the stored roll direction and the move vector drives motion. The body is still marked a sensor exactly while the result is rolling.

This cannot land on its own. The same o0 and util2 types are used across the game. WeaponPickupSystem, EmptyPositionListener, MovementSystem (which also calls the body's velocity setter with two zeros), Player, PlayerRespawned and VisibilitySystem all need the same treatment, and PlayerRespawned uses a differently named vector and helper class as well. Any MovementState or caller passing vectors into resolveMovement must hand over libGDX vectors too. I'll search the project for remaining o0 and util2 imports so that nothing mixes the two worlds.

Tests should pin down the behaviour across the rename. A move of length exactly 0.1 is treated as zero input. Rolling with zero move keeps the previous roll direction. A non-zero look while not rolling overwrites the roll direction. A direction longer than 1 is normalised before being scaled by 5.0 and speed, while a shorter one is only scaled. Vector2.Zero still reads 0,0 after a full resolve-and-apply cycle. Passing null for any checked parameter still throws, and the message names that parameter.